The across-clue list's tap handler still uses the old names for the large-layout flag, the across list view and the per-tap update call, so it no longer matches the rest of the game screen. Tapping an across clue should select it and refresh the display without a slide animation, the same way the down and hints lists behave. That keeps the three clue lists consistent.

Right now the across listener takes the box-hit path when the "showBoxes" preference is on or the screen is not large (`largeScreen`). In that path `boxSize` is 25, scaled by `density` when the layout is not large. Otherwise it marks `acrossSelector` as selected. It either builds a new `ClueSlot` from `clueEntries[position]` or calls `gridView.refresh()` when the clue is already selected. Then it calls `logMark("pL1")` and notifies `acrossAdapter`. The key-event branch does the same thing but only when the clue changes or no key event happened. Judging by its name, `logMark` probably only records a marker and does not redraw without sliding.

The shared state is being renamed across all the clue listeners: `largeScreen` becomes `isLargeLayout`, and the across list field becomes `acrossList`. The down and hints listeners are getting the same `refreshNoSlide` call with their own tags. I would rather follow those names than keep aliases for the old ones, which would leave two names for one flag. I keep the "pL1" tag and the branch structure as they are. The non-box branch still calls the helper both inside the else and after it, as it does with `logMark` today, and that double call is worth a look.

A test should tap across clues on a large and a non-large layout, with "showBoxes" on and off, on both a new clue and the current one. It should check four things: the selection, that the adapter is notified, that the refresh runs with "pL1", and that `boxSize` is scaled only when the layout is not large.